Text buttons on the right side of the title bar come out wrong. When a label is supplied, it never appears, and the button has no text colour or size applied. Labelled buttons should show their text with the title bar's colour and size. Buttons whose label is set later should already carry that colour and size.

In TitleBarRightView, the code that builds each button checks TextUtils.isEmpty(text). It calls setText, setTextColor and setTextSize only when that check is true. So the styling runs only when there is no text, and a real label is never set. The condition is inverted. Flipping it to !isEmpty would fix labelled buttons. It would still leave buttons built with an empty label unstyled, though, and callers probably assign text afterward. Those labels would then show up in the default colour and size. I'd rather drop the condition and always apply text, colour and the pixel size from R.dimen.default_titlebar_btn_size. Setting empty or null text on a TextView is harmless.

TextUtils then has no other use here, so its import goes. I'll add a short comment explaining why the styling is unconditional. A test should check three things. A button built with a label shows that label. Its text colour equals textColor. A button built with an empty label, then given text later, shows the configured colour and size.